The basic "reheat" cleanup walks the cache directory to delete `.erblb` files and `herpa-OBJECT.bin`, but the directory stream it opens is never closed. Repeated runs can leak directory handles and may keep the cache locked on some systems. The stream should be closed once the walk ends.

In the `DeleteMode.BASIC` branch, the code calls `Files.walk(Paths.get(dirCache))` and chains filter, map and forEach directly on the result. `Files.walk` returns a lazily populated Stream backed by open directory handles, and its documentation says it should be closed. Nothing here closes it, so the handles stay open until garbage collection, and that can hold locks on the cache directory, probably on Windows. The simplest fix that keeps the current logic is to move the stream into the existing try as a try-with-resources resource and run the same pipeline on that variable.

The filter, the deletion and the debug logging stay exactly as they are, and so does whatever the surrounding catch does. An exception thrown inside the walk now still closes the stream before the catch runs. Adding a `java.util.stream.Stream` import is the only other change needed. A test should check that the same files are deleted at any depth. It should also check that the cache directory can be removed or renamed right after the cleanup, which shows that no handle is left open.